The routine in CaseDetail that builds the case sections from JSON (loadIntoListView) is hard to read and maintain. A layout-params object called MATCH_PARENT actually holds WRAP_CONTENT sizes. There are throwaway aliases, table lookups whose results are never used, a row created before the loop only to be replaced, explicit boxing for view tags, and a second key iterator with a meaningless name. Anyone changing the table rendering has to untangle this first. The method should read cleanly while rendering exactly the same title, header and data rows, with the same tags, as it does today.

Right now loadIntoListView builds one TableRow.LayoutParams with WRAP_CONTENT width and height but names it MATCH_PARENT. That name tells a reader the opposite of what the rows get. The method also copies the json argument into jsonArray and tblname into s, and uses those copies for no other purpose. It looks up R.id.fixed_column into header and R.id.scrollable_part into index_scroll1, and neither result is read. It creates rowData before the loop, then reassigns it at the start of every pass. Tags are set through Integer.valueOf. Each JSON object gets two key iterators: iterator for the header cells and iterator1 for the values, read with a local called column1.

Nothing here is broken in behaviour. The problem is noise that hides what the method does. I'll rename the params object to rowParams so the name no longer claims a size it doesn't have. I'll drop the aliases and the dead lookups, and declare rowData inside the loop where each row is actually made. The second iterator becomes valueKeys and its local becomes value, so the two key walks are easy to tell apart. setTag(rowId) and setTag(rowId+100) autobox to the same Integer objects that Integer.valueOf gives, so the click handler's tag lookups keep matching.

I'm keeping this a rename-and-remove pass and not restructuring the method. I'm not merging the two iterators into one walk, because the header walk runs only when i is 0. I'm also not pulling row creation into helpers. The shared params object still gets span=2 and is still set on the title, header and data rows exactly as now. Changing how spans are applied would change layout, and that is a separate question. The widthSpansDocs and widthSpansData arrays and the fixed widths passed to makeTableRowWithText stay as they are.

A few things need care. findViewById only reads, so removing the unused calls has no side effect. Before I move rowData into the loop body, I need to confirm nothing after the loop still uses that variable. The declaration of rowHeader stays outside the loop, because it is filled on the first pass. The same kind of tidy-up fits the sibling activities. AddEmail, AddHistory, AddNotes, AddSms and AddPhone each have an unused getIntent() result. AddEmail and ExpandTable have redundant String.valueOf and toString calls, and ExpandTable has a duplicated CLEAR_TOP flag, an unused LinearLayout lookup, and permission strings that can use Manifest constants. I'll do those alongside so the cleanup is consistent.

A test should load a small JSON array with a few objects and check the result. The scrollable table should get the green title row with tag rowId, the yellow header row with tag rowId+100, and one white data row per object, each holding that object's values in key order. Tapping the title row should still toggle the header row. That shows the Integer tags and the layout params still behave as before.